In OTPPresenter, the map parameter names in SendOTP and verifyOTP read as if they held a single value: "mobile" and "otp". They are really whole request bodies passed straight to the API call, and may carry other fields too. Callers and maintainers should be able to tell from the signatures that a full request body is expected. Behaviour must not change.

SendOTP takes a Map<String,Object> named "mobile" and hands it straight to apiInterface.sendOtp. verifyOTP takes a Map<String,String> named "otp" and hands it to apiInterface.verifyOtp. Neither method reads a key out of the map or otherwise inspects it. Each one just forwards it to Retrofit as the request payload. The names suggest one phone number or one code, but the maps are entire request bodies. That is what I'd like a reader to see, especially since SendOTP's map is typed Object and could hold mixed fields. I'll rename both parameters to "body" and update the single use in each method.

I'm keeping the map types as they are and not introducing request classes. That would change the signatures for every caller and the ApiInterface methods, and it goes beyond a clarity fix. Java parameter names don't affect callers, so nothing else should need to change. The method Javadoc doesn't mention the old names, so it can stay as it is. Because this is purely a rename, there is no new behaviour to test. Existing tests, if any, should still pass as they are.